This level builder, like its siblings in the same group, still overrides the old hook names for grid size, frame count, slot layout and path setup. The base class probably now expects different names, so these overrides no longer line up and the build breaks or the hooks are never called. Each builder should implement the current hooks so the level loads as it did before.

Today the builder overrides getWidth, getHeight, getLayerCount, buildLevel and configureLayers, all marked @Override. They return the static width and height (height is 7), return 4 for the count, lay out the grid through GridLayout.layoutGrid, and set each Selection's frame and slot path. The hooks that QuickPlayBase probably declares now are getColumns, getRows, getLevelIndex, layout and refresh. With the old names, @Override fails to compile, and if it were removed the base class would simply never call these methods.

I will rename the five overrides and leave their bodies alone. The values and paths are level data, and this is not the place to change them. I could instead keep the old names and add delegating wrappers, but that leaves two names for one hook in every builder, so a plain rename is cleaner. The count here must stay 4, not 5, because only frames 1 to 4 are set. The sibling builders in this group need the same rename. Some of their comments still mention buildLevel and probably need updating. A test should check that this builder reports 7 rows and a count of 4, and that refresh puts the same paths on the same layers as before.